Failure checks and typed locals across the codebase use opaque single-letter type names like S3.j_2 and T3.x_2, which hide that they mean a failed kotlin Result or a plain List. Maintainers want these to read as the standard Kotlin and Java types, so the fallback logic can be understood without guesswork.

In this page, the course list falls back to T3.x_2.a when courses is null, and that value is held in a local typed as T3.x_2. Two parse results are then tested with instanceof S3.j_2. One is the end time, where an unparseable value becomes null so the course stays visible. The other is the zone, where an invalid value becomes ZoneId.systemDefault(). The comments already describe these as failure and fallback cases, but the type names don't say so. I'll test against kotlin.Result.Failure and type the empty-list local as java.util.List. The value stays T3.x_2.a, so behaviour should not change.

The same S3.j_2 check occurs in many other classes, including color parsing, date parsing, URI handling and the countdown scheduler. The S3.p_2 locals should become kotlin.Unit. I'll update all of these together so the codebase reads consistently. One comment in FetchShareTask still mentions S3.j_2 and probably needs a look. I should also check that kotlin.Result.Failure resolves from the Java sources. A test should confirm that a bad end time keeps the course and a bad zone falls back to the system default.